The AIT descriptor serializes with a hardcoded length byte of 2, but three bytes (00 A3 01) follow the header. Decoders reading the stream will misparse the descriptor. The length byte should count the payload bytes after the tag and length, giving 40 03 00 A3 01.

Ait.serializa() builds its output from constants and the one-entry info array. It ORs the literal 2 into byte 1, but the payload after the two header bytes is three bytes: 0, 0xA3, and the single info entry. So the length field undercounts by one. The doc comment repeats the wrong value, 40 02 00 A3 01. Other descriptors in this package, such as AcessoCondicional and DsmCC, are getting the same rule: the length excludes the header.

Rather than swap 2 for 3, I write the descriptor_length value the method presumably computes from the buffer size. That keeps it correct if the info array grows. I need to check that descriptor_length really equals the total size minus 2 here. I also update the doc comment to 40 03 00 A3 01. A test should assert that byte 1 of new Ait().serializa() is 3.